The MoPub adapter misbehaves on some devices and in some flows. Phones whose window is taller than 720dp are sent to the tablet placements, though those placements are meant for tablets only. If the window height crosses 720dp between a rewarded fetch and its show, the show checks a different ad unit id from the one that was loaded and reports not ready. Also, each incentivized fetch replaces the single global rewarded listener, so an earlier fetch that is still pending or not yet shown loses its callbacks. Rewarded ads should show reliably, and tablet ids should apply only to tablets.

Right now getPlacementId reads the decor view height, converts it to dp, and returns the phone id when that height is 720 or less and the tablet id otherwise. The device type plays no part, so a tall phone is sent to the tablet id. The id is also worked out again on every call. RewardedShowAction.show calls getPlacementId twice, once for hasRewardedVideo and once for showRewardedVideo. If the window grew or shrank past 720dp after the load, it asks MoPub about an id that was never loaded, and the show returns NOT_READY even though an ad is waiting.

The first fix is to require both conditions for the tablet id: the height must be over 720dp and Utils.isTablet must be true. I'll update the comments to match, including the one on enabledAdUnits, which says a unit with only a tablet id gets a null id on smaller screens. That now holds for phones as well. I thought about resolving the id once in the fetch and passing it down, but MoPub already hands the loaded id to onRewardedVideoLoadSuccess. Storing that adUnitId on the RewardedShowAction is the simplest option, and it ties the show exactly to what was loaded, whatever the window does later.

The listener problem comes from MoPubRewardedVideos being static. Each INCENTIVIZED fetch builds a new RewardedVideoListener2 and installs it, which orphans any earlier listener whose fetch is still pending or whose ad has not been shown. I'll keep the current listener in a field. A new fetch reuses it and returns its fetchResult when two things are true: its impression's displayResult is not done yet, and its fetch is either still pending or finished with success. Futures.getOrDefault with FetchResult.NO_FILL lets me read a finished future without blocking or throwing. A failed fetch, or a listener whose ad was already shown, gets replaced by a new listener and a new load. Otherwise a no-fill would stick around for good, and a spent impression would be handed out again. The IronSource adapter has the same single-listener design, so it gets the same sharing rule, for both interstitial and rewarded.

There are a few edge cases. A fetch made while the first one is still loading returns the same future, so both callers end up with the same ad, which is what I want. After a successful show, displayResult is set, so the next fetch starts over. When hasRewardedVideo is false, the show path probably leaves displayResult unset or marks it not ready. I need to check this: if displayResult stays undone while the fetch succeeded, later fetches will keep getting that stale listener. Any other creative type still returns a future that is never set, and that stays as it is.

The tests need to cover three things. First, placement selection: a short window uses the phone id, a tall phone (h721dp) now also uses the phone id, and only a tall large-screen device (h721dp-large) gets the tablet id. Second, two rewarded fetches in a row before a show return the same ad object, and the show uses "r". Third, on a tablet that starts at h600dp-large and is turned to h900dp-large after the fetch, the show should succeed using the id that was loaded, not return NOT_READY. The old test that expected NOT_READY after a height change now describes behaviour I'm removing, so I'll rewrite it.

On the IronSource side, the test should check that a second fetch gets the same interstitial, and that a reward delivered after onRewardedVideoAdClosed still sets incentiveResult.